The store that backs the workspace drawer is named `ModelStore`, which says nothing about what it holds. Its continuation's constructor parameter is still called `appStateStoreImpl`. Readers have to trace the store through DI to learn it serves the drawer. The drawer's store types and parameters should carry names that say so.

Today `ModelContinuation` keeps a `ModelStore owner`, and its constructor takes that store as `appStateStoreImpl`. Its doc comment says it continues `ModelStore.observe`. The names hide the store's purpose. Koin registers the store from `ApiSource`, `WorkspaceStore` and `SelectionStore`, and `WorkspaceDrawerViewModel` consumes it, so it is really the drawer's store. I am renaming the type to `WorkspaceDrawerStore` everywhere it is referenced instead of adding a type alias. An alias would leave two names for the same thing. I also rename the parameter to `owner` so it matches the field.

The same rename reaches `ModelUpdateEffect`, `StateEmitter`, `StoreSubscription` (its reducer takes `WorkspaceDrawerModel`), the view model, both Koin definition factories, the module registration, and `HomeShellTest`. Every `getOrCreateKotlinClass` lookup must name the same class that is registered, or resolution fails at runtime rather than at compile time. The behaviour itself should not change. The HomeShell test still needs to resolve the store from Koin and see `selectedFloors` reach the chosen selection.